Round avatars in share images come out wrong. When the source bitmap isn't square, the circle is cropped from the wrong place or shows the wrong region. The corners that should be transparent come out opaque instead. toRoundBitmap should cut a centered circular crop from any bitmap, with transparent surroundings, so shared images look correct.

Right now toRoundBitmap allocates its output as RGB_565, which has no alpha channel. Everything outside the rounded shape that the SRC_IN xfermode should leave transparent therefore ends up opaque. The crop math is also off. For a tall bitmap it sets top to the full difference height - width, which pushes the square to the bottom instead of centering it. It then builds the Rect as (left, top, height, width), passing the side length as right and bottom. When top or left is nonzero, those edges fall less than a full side past the start, or even before it, giving an inverted or wrongly sized rect. For a square input, left and top are both 0, so the rect happens to come out correct, which is probably why this went unnoticed. The same bad rect is reused as newRect for the drawBitmap call.

I switch the output to ARGB_8888 so transparency survives. I halve the offset so the square is centered, and I build both rects from left and top plus the shared side, keeping them consistent. Tests should cover a wide bitmap, a tall one and a square one. Each should check that the rect is a centered square, that pixels outside the circle come out transparent, and that the center pixel matches the source's center.